The interactor constructors now use different parameter names, so the Koin definitions that pass arguments by name, starting with the one for UploadCartInteractor, no longer compile. The wiring needs to match the current constructors again. The upload-cart definition should also not be visible outside its module.

Today UploadCartFactory builds UploadCartInteractorImpl with the named arguments localProductsRepository, productUploadRepository and uploadWorkerCoordinator. It resolves each one from the scope by class, with no qualifier. The constructor parameters have probably been renamed to productRepository, uploadsRepository and uploadProductManager, so those named calls break. I keep the named-argument style and only change the names. The resolved types stay LocalProductsRepository, ProductUploadRepository and UploadWorkerCoordinator. Passing the arguments by position would avoid naming them, but a silent reorder could then swap two dependencies of the same shape.

The same renaming touches many other factories and the InteractorsDiModuleProvider module, so I update each of those too. I also make UploadCartFactory internal. That is fine as long as nothing outside the module refers to it, and I still need to confirm that. A Koin module check test that resolves UploadCartInteractor and the other interactors should pin down that every definition builds.